Several click and callback handlers read a DEFAULT_VALUE-style constant from an activity into a local variable and then never use it. This dead code clutters the handlers and creates needless dependencies on activity classes. The handlers should keep their exact behavior, without the unused reads.

In PermissionCheckClickListener's onClick, the branch for StartActivity assigns StartActivity.DEFAULT_VALUE to a local defaultValue. The default branch assigns PinMainActivity.defaultValue to pinDefaultValue. Neither local is read afterward. The StartActivity branch goes on to the ContextCompat permission checks, and the PinMainActivity branch just calls onBackPressed. The same pattern appears in ExitDialogConfirmListener, DialogCancelListener, LocationSettingsClickListener, SplashDelayedLaunch, RemoteConfigFetchListener, NavigationClickListener2 and AdStatusLogger, so I'm clearing all of them together rather than leaving stragglers.

Deleting the locals is all that's needed. The casts, the permission checks and onBackPressed stay as they are. A static field read shouldn't have side effects, but it could trigger class initialization. These handlers are already reached from those activities, though, so that probably changes nothing. Where a class was imported only for the constant, as in DialogCancelListener and AdStatusLogger, the import goes too. The other imports still need a check to see whether the class is used elsewhere. No new test is needed: existing click behavior should be unchanged, and compiling confirms nothing else depended on the locals.